Several touch and selection handlers carry throwaway locals, a stray no-op `getContext()` call, and a repeated cast of the parent to `ButtonGroup`, which makes them harder to read. They should be tidied with no change to behaviour: the slide-back animations, sounds and button resets must stay as they are.

In `SlideButton`, the drag-release path copies `slideOffset` into a local `offset`, calls `setThumbMargin(0)`, then builds the `TranslateAnimation` from that copy. `onSelected()` keeps a `SoundPlayer` local used only once and casts `getParent()` to `ButtonGroup` to call `resetButtons()`. I want to pass `slideOffset` straight into the animation, chain `SoundPlayer.getInstance(getContext()).playSound()`, and call `group.resetButtons()` through the existing `group` field. The same tidy-up applies to `SwipeHandleView`'s `dragOffset` copy and to the `ThemeRecycler` call in `RootView.onDestroy()`, where the bare `getContext()` call does nothing.

The inlining is only sound if nothing between the copy and its use writes the field. I still need to check that `setThumbMargin` leaves `slideOffset` alone, and that `setLayoutParams` and `invalidate` leave `dragOffset` alone. If either is written, the animation would start at the wrong place. I also need to confirm that `group` is always assigned and is the same `ButtonGroup` that `getParent()` returns. A test should pin down that a released drag animates back from the release position, and that selecting a button plays the sound and resets its siblings.